The operation-settings tests click panel buttons by their visible English captions ("Hide keys", "Vibrate", "Fill screen", "Repair", "Picture", "Exit") and check the fill-screen toast for the phrase "fills the screen". The UI text is being localised to Chinese, so these tests break whenever the captions or the toast wording change, even though the behaviour is fine. The tests should find controls in a way that does not depend on display language and should compare messages against the app's string resources. That way translation work stops failing the suite while the tests still check the same behaviour.

Right now the panel test drives the settings overlay through `host.click` with English caption strings, and it checks the scaling toast with a `contains("fills the screen")` check. Those literals are hard-coded English, while the product UI is moving to Chinese text. The queue screen, for example, now formats its wait estimate with Chinese units. Once the resources hold Chinese captions, every one of those clicks fails to find its target. The tests then fail for a reason unrelated to what they are meant to verify.

`host.click` already accepts view id names in the same tests, such as "btn_right", "control_button" and "layout_setting". So for plain buttons I switch to ids: btn_hide_keyboard, btn_vibrate, btn_scaling_fill, btn_fix_game and btn_exit_game. I still need to confirm those ids exist in the layouts. The "Picture" page entry is a menu label, and it probably has no stable per-item id. For that one I resolve the text through `game.getString(R.string.settings_page_screen)`, which matches whatever the resource says. I considered doing the same for every button, but ids are sturdier because they don't care about copy edits at all. Falling back to resources only where no id is available keeps the tests tied to the UI's real source of truth.

For the toast, I compare it exactly against `R.string.settings_scaling_fill_tip` instead of checking for a substring. That is stricter and doesn't depend on the wording. `ShadowToast.getTextOfLatestToast()` returns a String, so `assertEquals` against the resource String compares cleanly without a `toString()` call. In `screenSettingsClarityReachesTheStreamView` I now need the activity from `openPanel()` to look up the page label, so I destructure `game` there. The "\u9ad8\u6e05" literal in that test is already Chinese, so I leave it.

The plugin test's guide cards get the same treatment and now read their labels from `R.string.operation_guide_*`. The tests should still show the same things as before: the preferences flip, the scaling mode is set, the repair log appears, the pager moves to index 1, and exit returns to MainActivity. Only the way each control is located changes.